When loading the list of states fails because there is no internet connection, the state search screen tries to reveal an error layout, image and text that its binding does not contain. The user should instead see the no-connection message, and the loading spinner should stop.

In SearchStateCallback, the ordinal == 1 branch handles the no-internet outcome of getStatesData. It calls ViewUtils.show on fragment.getBinding().errorLayout and sets errorImage and errorText. The state screen's binding holds none of those views, so this branch cannot work as written. It also never hides the progress indicator, so the spinner would keep running after the failure. Since the screen has nowhere to host an inline error, I'll hide progress and show the string 2131886366 as a short Toast.

Adding error views to the layout is heavier, and that probably means more edits in other files, which I'd rather avoid. The fragment may already be detached when the callback fires, so I take getContext() and skip the toast when it is null. The showNoInternetConnectionError log stays. A test should confirm that on a connection failure the spinner is hidden and the toast text matches 2131886366.